Two ad adapters mix up their callbacks when more than one ad is in play. With AirPush, destroying an older interstitial stops a newer one from reporting when it is shown. With Chartboost, requesting a rewarded ad after an interstitial takes the interstitial's callbacks away. Each ad should keep reporting its own loading and received events, whatever happens to the other ads.

My guess is that both adapters keep one piece of callback state per adapter, such as a current listener, view or delegate, rather than one per controller. For AirPush, the newer getProvidedInterstitial call probably takes over that shared state, and destroy on the older controller then clears or unregisters it. Calling showAd on the newer controller would then report nothing. For Chartboost, getProvidedRewarded probably installs its own delegate in the same place and overwrites the interstitial's, so the interstitial's events go to the rewarded view's Events. I still need to read both adapters to confirm where the state lives.

The obvious patch is to stop destroy from touching shared state, but that leaks a listener once the last ad is gone. I would rather keep callbacks per controller and route them by ad type or by owner. A destroy should clear the shared hook only when its own controller still holds it. For Chartboost, the interstitial and rewarded callbacks should sit side by side instead of replacing each other. One edge case is that a destroyed controller must not get events later. Tests should build the two ads in the problem order, give the ad that should keep its callbacks the tracked Events, call showAd, and assert that exactly "loading" then "received" arrive. The AirPush test should destroy the older ad before showing the newer one.